The count animation's animator listeners call helper accessors on CountAnimationTextView under names the class does not define, so they cannot reach the view's running state, finish handling, or text setters. The listeners need those entry points, behaving exactly like the existing helpers.

CountAnimationTextView already has static helpers that take the view as their first argument. These include setRunning, onCountFinished, setTextUnformatted and setTextImmediately, and onCountFinished currently has an empty body. The animator listeners probably call the same operations under different names: passThroughFlag, resetAnimation, setTextFromAnimator and setTextFromListener. Until those names exist, the callers have nothing to bind to. I could rename the existing helpers or edit every call site. Adding thin static wrappers that forward to the existing methods touches less, and any other callers of the current names keep working.

Each wrapper must only delegate. passThroughFlag returns whatever setRunning returns. resetAnimation just calls onCountFinished, so for now it does nothing beyond that. The two text wrappers pass the CharSequence through unchanged. I still need to check that the listener code matches these signatures. A test should confirm that each wrapper gives the same result and the same effect on the view as the helper it wraps.